The floating-island settings routes open AppSelectorPage, PluginSelectorPage and AIFeaturesPage by passing null for every argument. That is noisy and fragile. Tests also need to open these pages the same way the activity does. Each route should open its page with the page's own defaults.

Right now each route lambda ignores its AnimatedContentScope and NavBackStackEntry. It calls AppSelectorPage(null, null), PluginSelectorPage(null, null) and AIFeaturesPage(null, null, null). The nulls probably stand for optional inputs such as a view model or a callback, so every caller has to know how many positional parameters exist. A new Robolectric test for FloatIslandManageActivity drives AppSelectorPage and AIFeaturesPage directly, and it needs a clean way to call them. I plan to give those parameters default values in the page signatures, which I'll confirm when I edit the pages. Then the routes can just call AppSelectorPage(), PluginSelectorPage() and AIFeaturesPage(). I'll also update the doc comment to say the routes use default arguments, not nulls.

The main risk is that a default differs from the old null. If a default instead builds a real dependency, the routes would behave differently, so I'll check that each default keeps the old null behaviour. The test should pin down that each page still renders and works when opened this way inside the activity.